The around-closures that forward NTESImageView2.ImageRequestListener's Glide callbacks (onResourceReady and onException) cast the target slot to the opaque type com.bumptech.glide.f.b.j. They should use the readable Glide target type, com.bumptech.glide.request.target.Target, so the closures line up with the listener's callback signatures.

Today the closure's run method takes its state array and calls the static NTESImageView2.ImageRequestListener.onResourceReady with seven arguments. Slot 3 is cast to com.bumptech.glide.f.b.j. The two flags in slots 4 and 5 are unboxed in order, the JoinPoint is at slot 6, and the boolean result is reboxed. The name com.bumptech.glide.f.b.j is unclear. The listener's static onResourceReady probably now declares com.bumptech.glide.request.target.Target for that parameter. If so, this cast no longer matches and the call may not compile, or may fail the cast at runtime. The sibling onException closure has the same slot-3 cast and needs the same fix.

The only change is the type in the slot-3 cast. The slot order, the boolean unboxing and the reboxing stay as they are. I rule out casting to Object or widening the signature, because that would hide any mismatch. What a test should pin down: running the closure with a real Glide Target in slot 3 returns the listener's boolean, the flag order is kept, and a null in slot 3 passes through without a cast error.